The data-binding layout tests never actually run. Until the app's DataBinderMapperImpl can be generated, which needs every binding class to build, each test is skipped by an assumption in setup and reports nothing. So the activity layout and the search-history list item have no real coverage of how their bindings show bound values and follow bean changes. I want these checks to run and assert now, whether or not that mapper exists yet. A check that cannot work without the mapper should not stay in the class as a permanently skipped test.

Right now setUp calls assumeTrue on DataBindingUtil.convertBrIdToString(BR.item) being non-null, which is a proxy for "the app's DataBinderMapperImpl is wired in". The tests get their bindings through DataBindingUtil.setContentView and DataBindingUtil.inflate, and those go through that mapper. The mapper imports every binding class, so one binding that fails to generate means no mapper, the assumption fails, and all three tests are skipped. A skipped test looks harmless in the report, but it gives us no coverage of the layouts we care about.

The dependency on the mapper is incidental. What I actually want to check is that each generated binding picks its views from the layout's tags and ids, and that bound values appear once the main looper runs the pending bindings. The generated ActivityCustomerDetailsBindingImpl and SearchHistoryItemBindingImpl can be built directly from an inflated root view with a null DataBindingComponent. That is the same construction the mapper performs, without going through the mapper.

I could keep DataBindingUtil and try to get the mapper to build. That is a project-wide issue, though, and it is not what these tests are about. I could also keep the assumption and live with the skips, but that is the current problem.

For the activity case I keep the real activity path. I call activity.setContentView with R.layout.activity_customer_details, take the first child of the android.R.id.content ViewGroup as the layout root, and hand that to the Impl constructor. For the list item I inflate R.layout.search_history_item with LayoutInflater into a throwaway FrameLayout parent, with attachToRoot false, and wrap the result the same way. The existing assertions stay as they are: setVariable(BR.item, bean) returns true, as BindingAdapter relies on, and after bean.setKeyword("血糖") plus an idle of the main looper, historyText shows the new keyword. That last step is the part that proves the binding observes its bean, not just that it renders once.

The included-layout test does not fit this approach. It finds the ErrorTipsViewBinding of activity_web_view's included layout through DataBindingUtil.getBinding. Included layouts are probably bound through the mapper even when the parent Impl is constructed directly, so that test would still fail or need the mapper. I'm dropping it instead of keeping it behind an assumption that hides it. It can come back once the mapper builds. With it gone, FailTipsBean, TextView, ViewDataBinding and assertNotNull are no longer used, and without the assumption the assumeTrue import is not either, so I remove them.

One caveat: passing null as the component only works while these two layouts use no instance binding adapters that need a DataBindingComponent. That is probably the case here, but I should confirm it in the layout XML. The class Javadoc also needs rewording. It should say the bindings are made the way the mapper makes them, and that the mapper itself builds only once every binding class does. That way a later reader knows why DataBindingUtil is not used here.